The collections data service has moved to RxJava types: its fetch, add and remove calls now return Rx values, and its method names have changed. The product details repository no longer compiles against it. It still expects each call to hand back an Observable, it calls removal methods that no longer exist under those names, and it asks the transport client to flush. The repository needs to build again and keep returning Observables to the product details page, with the same operations behind each method.

Right now each repository method passes straight through to the data service: `fetchUnifiedLists`, `addUnifiedListItem` for collections and price tracking, a two-argument `removeUnifiedListItem` for a single collection item, and `removeUnifiedListItems` for price tracking. The repository interface still promises Observable for all of these. The data service now hands back Rx values instead; `fetchUnifiedLists` is a Single there. So the plain pass-through no longer type-checks. The simplest fix that keeps the interface as it is, and keeps the default methods built on top of it, is to call `toObservable()` on each result. Changing the interface to Single or Completable would spread into every caller of the product details page, and this step doesn't need that.

For removing one collection item, the service now has `removeCollectionItem`. It checks the id is not null, wraps it in a one-element list and fixes the type to LIST_TYPE_COLLECTION. I'll call that instead of building the list here. The multi-item path is now the three-argument `removeUnifiedListItem`, so `addItemsToPriceTracking` moves to it and keeps LIST_TYPE_PRICE_TRACK. That method removes items despite its name. The interface maps `untrackPrices` onto it, so the behaviour stays as it is.

`flushPendingChanges` still casts to `ShoppingCollectionsDataServiceImpl` and reaches into `transportClient`. The call becomes `cancelAll()`, which probably drops queued requests rather than sending them. I should check that callers, including `invalidatePriceTracking`, expect that. A test should confirm that each method emits what the service emits once subscribed. It should also check that a collection removal sends a single-id list with the collection type, and that a price-tracking removal keeps its list type.